The round screen has a few problems. When location permission is refused, the distance views get recomputed as if there were a fix, when they should show dashes. The top sheet follows whether the menu sheet is open, not whether the round is paused, so pausing or resuming does not move it correctly. The location broadcast and the record-round and report-bug sheets need to reach the map controllers, refresh distances and flag labels, move between holes and pop the sheet stack, but the activity gives them no way to do this. Two view properties also clash with existing getters.

Right now `showLocation(null)` records whether location permission is granted and then calls `updateDistances(true, false)`. That recomputes the distance bar even though there is no fix to measure from. The KDoc does not say what a refused fix should show, so I will call `showDashedPlaceholders(this)` here. Then the bar shows dashes, `roundViewModel.userLocation` is left alone, and the early return still skips the rest of the update. I will also update the KDoc to say that dashes are shown.

In `toggleTopSheet` the comment says the paused state is read once per call, and that a paused round sets state 4 while a running round sets state 3. The code actually reads `roundViewModel.isMenuSheetOpen`, which is a different flag. So the sheet goes to state 4 whenever the menu sheet happens to be open, paused or not. The fix is to read `roundViewModel.isPaused`. Everything after that read stays as it is.

The location broadcast receiver (kind 5) and the sheet fragments need entry points on the activity. I could make `holeOverlayController`, `holeMapController`, `logUserLocation`, `updateDistances`, `updateFlagLabel`, `adjustHoleNumber` and `moveToSliderPosition` public, but that would tie the callers to internal names. Instead I will add thin members that state each caller's intent: `mapController`, `overlayController`, `handleLocationUpdate`, `refreshDistanceViews`, `refreshTargetViews`, `holePositionFor` and `selectHole`. The controllers are nullable before the map is ready, so both properties return nullable types and callers must handle null. `selectHole` and `holePositionFor` take a zero-based hole index. `locationLoadingLayout` wraps `loadingViewLazy.value` in its own lazy, so the view is only resolved when the receiver first hides it. For the fragments, `popBackStack(tag)` calls `supportFragmentManager.popBackStack(tag, 0)`. Flag 0 keeps the tagged entry and removes everything added after it. I guard the call with `isStateSaved`, because popping after state is saved throws. The cost is that a pop requested while the activity is stopped is dropped, not queued.

The `llDistanceBar` and `popUpMessage` properties compile to getters named `getLlDistanceBar` and `getPopUpMessage`. This file already calls `getLlDistanceBar()`, so the JVM signatures probably clash with existing methods. Renaming the properties would break Kotlin callers. Putting `@JvmName("llDistanceBarView")` and `@JvmName("popUpMessageView")` on the getters keeps the Kotlin names and removes the clash. Any Java callers of these getters would need to use the new names, so I still need to look for those.

Some helper extensions on `HoleOverlayController`, `GolfHoleMapController` and `GolfRoundViewModel` are being dropped elsewhere. I need to check that nothing in this activity still uses them. Tests should cover four things. First, `toggleTopSheet` should give state 4 for a paused round and 3 for a running one, whatever the menu sheet is doing. Second, `showLocation(null)` should show dashes, refresh `hasLocationPermission` and leave `userLocation` unchanged. Third, `popBackStack` should do nothing once state is saved, and otherwise keep the tagged fragment. Fourth, `selectHole` and `holePositionFor` should agree with the slider for the first and last hole indices.